The shared preferences class in gr.vallarel.utils is still called AppPreferences, a generic name that does not say it belongs to this app. It should be renamed to VallarelPreferences across the codebase, so the name is clear and every user still compiles.

PrivacyManagerImpl takes its sharedPrefs constructor argument as gr.vallarel.utils.AppPreferences and imports that type. Once the class is renamed to VallarelPreferences, the old import stops resolving. So this file only needs the new import and the new parameter type. The other constructor arguments, viewModel and clock, stay as they are, and nothing changes in how the class uses sharedPrefs. I am renaming and not adding a typealias, because a lingering alias would keep the vague name alive.

The same rename has to go through every consumer. That covers the activities and fragments that hold fields or Provider<…> injections of the type, the settings adapter constructor, the members injectors, and CoreModule's provideAppPreferences, whose KDoc and return type should name the new class. I am keeping the provider method name and the injected field names, so any binding that relies on them does not move. Beyond a clean build, a test only needs to check that PrivacyManagerImpl still builds and reads from a VallarelPreferences instance.